On the use-movie-ticket screen, tapping the barcode or QR code image crashes the app if the code image has not been generated yet, or if generating it failed. The tap should do nothing in those cases. When a generated bitmap is present, the tap should behave as it does now. Users should not lose the screen just by tapping early.

Both click listeners, on mBarCode and mQCode, cast getDrawable() straight to BitmapDrawable and call getBitmap(). They then compress the result to PNG into a ByteArrayOutputStream. The existing comment already admits the cast assumes initBar has set a bitmap. Before that, or after generation fails, the drawable can be null or some other Drawable type. Even a BitmapDrawable could return a null bitmap, so the cast or bitmap.compress throws.

I'll add an early return in each listener when the drawable isn't a BitmapDrawable or its bitmap is null. The instanceof check covers the null-drawable case too. I could disable the views until initBar succeeds, but that spreads state across initBar and whatever failure paths it has. A local guard keeps the fix where the crash happens. The comment should describe the new behaviour instead of the assumption. A test should tap each view with no drawable, and with a non-bitmap drawable, and expect no crash and no navigation. It should also confirm that with a real bitmap the existing flow still runs.